Several local names and parameters in Element are misspelled as "Identifer" instead of "Identifier". A matching "Canidates" misspelling exists in Task. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In Element, the method near line 877 stores the result of thisIdentifier.getDefinitionIdentifier() in a local called definitionIdentifer. It then compares that local with ti's definition identifier. purge(AttributeIdentifier) takes a parameter named attIdentifer. It uses that parameter for the isSelfAssociation check and for the delegated call myNode.purge. Both names are simple misspellings. Anyone searching for "Identifier" misses them, and they look careless next to the correctly spelled attributeTypeIdentifier in the neighbouring overload.

The fix is a straight rename within each method. Both names are local, and a Java parameter name is not part of the method signature, so callers and the IeNode contract are unaffected. I am not changing the getters or the types, only the spelling. Every use inside each method has to move together, or the code will not compile. The same cleanup applies to vCanidates in Task. No new test is needed: the existing behaviour of the identifier comparison and of purge should stay the same, and a compile plus the existing tests should confirm it.